The My account screen has several faults. With Japanese or Chinese chosen, the language field still reads "English". Allergies ticked in an earlier session of the picker are sent again on the next Done. Recycled picker rows can show ticks that belong to other allergies. A large camera photo can run the app out of memory. A server reply containing "Error" in a different case is taken as success. Removing the last allergen leaves its icon on screen. Each of these should behave correctly so the profile shows and sends what the user actually picked.

The language label comes from a switch on LocaleManager.getLocale(...).getLanguage(). It has cases only for en, ko and es, and everything else falls to R.string.english. Yet the same screen's list lets the user pick Japanese and simplified Chinese. I will add "ja" mapped to R.string.japanese and "zh" mapped to R.string.chinesesim, and update the comment so it no longer says those two fall back. getLanguage() gives plain "zh" here, so the switch keys on that. ProfileFragment builds a language-script code instead, so the two screens handle Chinese differently. That may be worth lining up later, but it is not needed for this label.

The allergy picker has two related problems. First, selectedAllergies lives as long as the activity and is never emptied. Whatever was ticked and sent once goes out again on the next Done through AddUserAllergy. Clearing it after a successful send would still carry ticks across a cancelled dialog. So I will clear it each time the dialog opens. Every opening then starts from nothing ticked, and ProfileFragment's picker gets the same clear. Second, AllergyAdapter's getView never sets the checkbox state, so a recycled row keeps the previous row's tick. I will set it from selectedAllergies.contains(allergyList.get(position)). That ties each row's tick to the selection the Done button actually sends, not to a flag stored on the Allergy object. Matching works because the adapter is handed allergyList itself, so the same objects end up in the selection. That probably holds without any equals override on Allergy, but it needs a check. The old comment about sharing allergyList so ticks persist between openings no longer describes what happens and goes.

For the photo, the code already runs a bounds-only decode into options_size and then decodes the full image with default options. The rotation copy doubles that memory. I will choose an inSampleSize by doubling from 1 while the longer side divided by the sample size exceeds 1024. BitmapFactory works best with powers of two, and this keeps the result at or below 1024 on the long side. The catch is that createBitmap currently takes its width and height from options_size. Once sampling is on, those bounds are larger than the bitmap, and createBitmap would fail. So it must use resultBitmap.getWidth() and getHeight(). The 480x640 pivot code stays as it is, though its comment should stop saying "full". If the bounds pass fails and reports -1 sizes, the loop simply never runs, so it cannot spin. The same sampling goes into ProfileFragment and RestaurantViewActivity, which have the same decode.

On the server reply check, a message is treated as a refusal only if it contains lowercase "error". A reply like "Error: ..." counts as success. Lowercasing the message before the contains check fixes that. I keep the rule that a missing "message" key is a failure.

When the user-allergy fetch succeeds with an empty list, onPostExecute skips setting a new adapter, so the last icons stay visible. I will add a branch that sets rvAllergyIcon's adapter to null when the result succeeded but the list is empty. A failed request still leaves what is shown, so a network error does not wipe the icons. RestaurantViewActivity's allergen list gets the same empty-result clear.

Tests should check three things. A second opening of the picker followed by Done must give the "No Allergy Selected" toast, not a re-send. Picker rows scrolled out and reused must show only their own ticks, on both the profile and Myaccount. After adding an allergen, the stored list and the icons must include it. Checks worth adding are a large image decoding without error to at most 1024 px on its long side, and an uppercase "Error" reply being reported as failure.